The open-source licenses screen sorts its entries through a comparator that uses an older license item type and reads its title field directly. The licenses list now uses a different item type. Sorting should work on that type, ordered by each entry's name and ignoring case in a locale-independent way, so the order stays the same whatever the device language.

Case 0 of SortComparator casts both arguments to LicenseItem2 and compares their title fields. Before comparing, it lowercases each title with Locale.ROOT through CommonUtils.toLowerCase, then passes the results to MiscUtilsKt.compareNullable. The licenses screen probably now builds its list from LicenseItem, so this cast would fail once the comparator gets those objects. I am switching the cast and the import to LicenseItem and reading getName() in place of title. I am keeping the Locale.ROOT lowercasing and compareNullable as they are, so ordering stays case-insensitive, independent of the device language, and tolerant of nulls. Case 1 and the other branches stay the same.

I still need to check whether LicenseItem2 is used anywhere else and whether the call sites that build this comparator with mode 0 now pass LicenseItem lists. A test should sort LicenseItems with mixed-case names, including one with a null name if the type allows it. It should check that the order is case-insensitive and does not change under a locale such as Turkish.